Several local names in the publish module are cryptic or misleading. In the label setting view, the Flexbox layout manager is held in a two-letter variable called `lm`. We want these names to read clearly so the code is easier to follow, with no change in behaviour.

In LabelSettingView's init block, a FlexboxLayoutManager with ROW direction and WRAP is built. It is stored in `lm` and then assigned to `selectedList.layoutManager`. Nothing else uses `lm`, so renaming it to `layoutManager` is purely local. Inside the `also` block the object is passed as the argument `it`, so the new name cannot clash with a property within that lambda. The assignment target is `selectedList.layoutManager`, which is qualified, so a local `layoutManager` does not shadow it. If the view class itself has a `layoutManager` member, shadowing would still be worth a quick look, but a RecyclerView property is probably what the name resolves to.

The same cleanup also applies elsewhere: `chan` becomes `channel`, `appCacheDir` becomes `filesDir` (it really points at filesDir), and a temporary in the rotation listener is inlined. No tests are needed beyond making sure everything compiles and the label list still lays out and wraps as before.